The presenters hard-code the handset mode they use to look up stored config and device ids as bare integers such as 18, 14, 24, 17 or 0. The same value gets repeated across many classes with nothing saying what it stands for, so a typo or a change to one mode can quietly break config lookup. Each mode should come from one named, shared definition.

In this farmers activate presenter, currentHansetVersion starts at the literal 18 and serves as the key for the config lookup in uploadClick. The other farmers presenters (product list, activate list, batch scanner) repeat that same 18. Liqueur uses 14, KIA uses 24, egg uses 17 (written once as 0x0011), and the general-purpose presenters use 0. Nothing ties these copies together, so they drift easily. I want each mode defined once as a named value in the common config package next to HandsetOperation, and every presenter to refer to it by name.

Each named value must equal the literal it replaces, or the stored config will stop matching. For farmers that means 18. I also need to check any other code that still writes a raw mode number when saving config, since saving and lookup have to use the same key. A small test should assert each named mode equals its old number, and that a config saved under the farmers mode is found by this presenter's lookup.